Parameter null checks across the codebase go through an unclear helper, `xi.l_2.n0`, which hides their meaning from readers. Call sites, including the AnimatedVisibility scope check in `AnimatedContentLambda`, should use the standard Kotlin runtime null-check so the intent is obvious. Behaviour must stay the same.

In `AnimatedContentLambda`, invoke casts its first argument to `i0_2` as `scope`. It then calls `xi.l_2.n0(scope, "$this$AnimatedVisibility")` before it reads `visibility` and branches on `FilterSelectionState`. By the argument pattern, that helper is probably a not-null parameter check. Its name says nothing, though, and the same call is spread over many classes: providers, repositories, lambdas and list helpers. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same object and the same name string. Swapping only the call keeps the check in place and keeps the message text. Guessing the helper's meaning and deleting the check would drop the null guard.

In this file I add the import and replace the single call. The other files get the same swap, and where they imported `xi.l_2` directly I replace that import. It still needs checking whether anything other than null checks uses `xi.l_2`. A test should confirm that a null scope still throws with the `$this$AnimatedVisibility` name in the message.